The deep-link tests leave state behind once they finish. The notification receivers hold the last notification in static fields, and the selected order stays set in AppProperty. Whatever test runs next starts with that leftover state, so results can depend on test order. Each DeepLinkTest should end with a clean slate, the way a fresh push would leave things.

DeepLinkTest's setUp calls Start.reset() and sets up the messaging service, but nothing runs after a test. Delivering a push goes through NewOrderBroadcastReceiver and NotificationBroadcastReceiver, and those keep their notification in statics. AppProperty.selectedQuoteDetails also stays set. A later test can then pick up an order id or notification it never created. StartRouteTest already has to guard against a stale order id.

I'll add an @After tearDown. The receivers seem to drop their held notification when a new one is constructed, just as a new push would, so constructing them in teardown clears that state without touching their internals. I only build NewOrderBroadcastReceiver(true) when selectedQuoteDetails is non-null, because that constructor probably reads the selected order. I end with Start.cleanup(), which the other screen tests are also adopting. Its exact behaviour still needs a look. Existing deep-link tests should keep passing unchanged. The real check is that running them in any order, alongside StartRouteTest and PushTest, gives the same results.